In the earn history list, the redeemed marker shows up on rows whose entries have not been redeemed, usually after scrolling. Each row should show the marker only when its own entry is redeemed, so users can trust what the wallet history tells them.

In EarnHistoryAdapter.getView, a recycled row is reused as is. The referral name and earned amount are set on every bind. ivRedeemStatus, however, is only ever set to VISIBLE, when getIsRedeemed() equals "2", and is never hidden again. So once a view has shown a redeemed item, any later item bound into that same recycled view keeps the marker, whatever its status. Rebuilding the row each time would avoid that but would throw away recycling. The smaller fix is to make the binding complete: add an else branch that sets the marker to GONE. I pick GONE over INVISIBLE because a row that was never redeemed probably shouldn't keep space for the icon. I'll update the comments to say every field is set again on each bind.

A null redeem value still throws on equals, and this fix leaves that alone. The emptiness check before it (`!isEmpty() || != null`) also reads oddly. A test should bind a redeemed item and then an unredeemed one into the same view, and check that the marker ends up hidden.